When encoding a message fails partway, the sender still hands back the partial bytes as if everything worked. The caller has no way to tell, and a truncated message could go out. Encoding failures should reach the caller as an IOException so the message is never sent.

The sender has the message accept the codec with a DataStreamWriter wrapped around a byte array stream. It then flushes the stream and returns the array. PacketWriter does not rethrow write failures. It keeps only the latest one in pendingError, and bytes written before the failure stay written. So a failed encode quietly produces a partial array, and that failure stays in the writer. Because one writer encodes every message, the stale error would probably still be sitting there for the next message unless it is cleared.

I don't want to change PacketWriter's visit methods to throw, since other callers may rely on the current behaviour; that needs a look. Instead I'll add a takeError that returns the kept error and clears it. The sender calls it right after accept and, when it gets an error, throws IOException with that error's message, so no bytes are returned. Tests should pin down two things. A failing message raises IOException. The message after it encodes cleanly, with no leftover error.